Stopping a task receiver today doesn't fully shut it down. Only the listening socket is closed. Connections already accepted from senders stay open, and the Netty worker threads and executors stay alive. Repeated start/stop cycles therefore leak threads and sockets. The fixed 8192-byte receive buffer setting also seems not to reach the accepted connections that carry the data. When a receiver fails to start, it is left registered and half-initialised. I want stop to close every connection and free all resources before returning, and a failed start to leave no trace behind.

In start, the TaskReceiver binds the bootstrap, then sets "receiveBufferSizePredictorFactory" on the returned server channel's config, then registers serialNum:host:port. In stop, it logs, calls this.channel.close() without waiting, and returns. That close only unbinds the listening socket. Every child channel the server accepted stays connected. Nothing calls releaseExternalResources on the bootstrap, so the NioServerSocketChannelFactory's boss and worker executors keep running. On the add side, the receiver goes into receiverMap before start() is called. If start throws (a KeeperException from the registration, say), the map keeps a dead receiver and addingNum is never decremented.

The buffer predictor problem comes from where the option is set. It goes on the server socket channel after bind, but reads happen on the accepted child channels, so it probably has no effect where it matters. The fix is to set "child.receiveBufferSizePredictorFactory" on the bootstrap before bind, so every accepted channel inherits the fixed 8192 predictor. Setting the option in channelOpen per child would also work, but the bootstrap's child prefix is the intended mechanism and keeps the setting in one place.

To close the children I need to track them. A DefaultChannelGroup field on TaskReceiver, filled from a channelOpen override in MessageHandler, is the usual Netty 3 idiom. The group drops channels automatically when they close, so it doesn't grow without bound. In stop I close the group and wait, then close the server channel and wait, then call bootstrap.releaseExternalResources(). The release has to come after the closes, otherwise the worker pools block or complain. I'm placing the release outside the block that closes channels, so it runs even on the path where the channel was never bound. I should check that releaseExternalResources is harmless on a bootstrap that never bound anything. There's also an ordering question: a connection accepted during shutdown could slip in after the group close, but releasing the factory tears those down anyway.

For the add path, I wrap receiver.start() in try/finally. addingNum is always decremented. If start didn't complete, I remove the entry from receiverMap and call receiver.stop() so the partly built receiver cleans up. Then the original exception propagates. I need to check that stop copes with a receiver whose channel may be null or unbound. It probably guards on that, given the branch structure.

A test should start a receiver, connect a client, stop the receiver, and then assert three things: the client sees the connection closed, the NIO worker threads are gone, and the port no longer accepts. A second test should force start to fail, for example by making the registration throw. It should assert that the exception surfaces, receiverMap has no entry for that serialNum, and addingNum returns to its previous value.